The letter list item code, like many other Compose and callback call sites across the app, returns the unit value from `Fv.Unit` as `Unit.a` instead of using Kotlin's standard `kotlin.Unit.INSTANCE`. Other places in the codebase already use `Unit.INSTANCE`, so the project mixes two unit types. This is confusing, and it risks type mismatches wherever a lambda meets a Kotlin `Function` type that expects `kotlin.Unit`. I want every such return in this file, and in its sibling files, to use the standard Kotlin unit, so that all lambdas and restart helpers agree on one type.

Right now the file imports `Fv.Unit` and ends every `Function3.i` bridge, every click-handler helper such as `onItemClicked`, `onFavouriteClicked`, `onReplyClicked`, `onCopyClicked`, `onPrintClicked` and `onDeleteClicked`, and the two restart helpers `LetterItemRestart` and `ActionButtonsRestart` with `return Unit.a`. These helpers are declared to return `Unit`, and because of the import that resolves to `Fv.Unit`. Elsewhere in the project, for example in the setContent lambdas, code already returns `Unit.INSTANCE` from `kotlin.Unit`. So two different singletons are both standing in for "no result". That is the root of the inconsistency, and it matters wherever the value crosses into a Kotlin function type.

The simplest fix that matches the rest of the codebase is to swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. Because the helper signatures name `Unit` unqualified, changing the import alone retypes them to `kotlin.Unit`. The return statements then have to follow. I could keep `Fv.Unit` and write fully qualified `kotlin.Unit.INSTANCE` at each site, as some of the sibling files do where they already import something else. Here, though, the file has no other use of `Fv.Unit`, so swapping the import is cleaner and leaves no stray reference behind.

I need to check that nothing in this file still needs `Fv.Unit`. That means no parameter or field typed with it, and no comparison against `Unit.a`. The `Function3` bridges return `Object`, so the runtime value changes but their signatures do not. Callers that inspect the returned object, if any exist, would probably see a different instance. That needs a look, although Compose lambda results are normally ignored. The other imports, such as `Gv.CollectionsKt`, are unrelated and stay as they are.

The same substitution should land in the other files at the same time, although none of them calls these private helpers. Those files include the theme wrapper, `HelpActivity`, `PinEnterActivity`, `FingerprintDeviceActivity`, `BindingFragment`, the payment chooser call sites, `WebimChatRepository`, `SbpCustomerRepository`, `PaymentFeedItem`, `ItemContentLambda`, `EditField`, and the minozo function classes. Some of them import `Fv.Unit` and others qualify it inline, so each needs the matching form. After that, a project-wide search for `Fv.Unit` should come back empty apart from the class itself, which may then be removable. That still needs a look.

For tests, I would have one that invokes the item-click and action-button handlers and asserts two things: the wrapped handler receives the clicked `LetterItemModel`, and the returned value is `kotlin.Unit.INSTANCE`. A restart-helper test should confirm that `LetterItemRestart` and `ActionButtonsRestart` still pass `$changed | 1` through `w0.M0_2.a` and return the Kotlin unit. Finally, a compile check across the other call sites should confirm that no `Function1<…, Unit>` mismatches remain.